Below API 33 the chosen app language is only applied at the moment the user picks it in settings. After the process restarts, the app comes up in the device language even though a language is saved. On start-up, the stored language should be applied to the process default and resources again, so the picked language survives restarts on older Android versions.

Today SetLanguageCoroutine holds a private applyLocale(locale). It sets Locale.setDefault, writes the locale into context.resources' configuration, calls updateConfiguration, and recreates the context only if it is an Activity. Because the helper is private and bound to the coroutine's own context, nothing at start-up can reuse it. Below API 33 the system keeps no per-app locale, so the saved tag in DeviceCheck's data store is never applied on a fresh launch. I'll move applyLocale out of the class as an internal top-level function that takes the Context explicitly. The two call sites inside the coroutine stay the same in behavior. I prefer this to copying the configuration code into the start-up path, because one routine then owns how a locale gets applied.

The start-up helper in app.ui2 reads the stored tag and applies it only when the tag is non-empty. An empty or missing tag means "follow the system", so the current default must stay as it is. A Robolectric test should pin both cases. With no tag, Locale.getDefault() is unchanged. After storing "de", both the default locale and the application's resources.configuration report "de". The test must restore the original default afterwards.